Several view-binding classes across the app and feature modules refer to resources as R$layout and R$id instead of the usual R.layout and R.id. That form is not how Java source names nested resource classes and probably breaks compilation against the generated R classes. These bindings should build cleanly with standard references, with no change in behaviour.

Right now FragmentNativePurchaseBinding imports com.cyvafen.appkinedu.R$layout and inflates R$layout.fragment_native_purchase. The sibling bindings in the nps, menu, intro, paywall, premiumprocess and milestones modules do the same with R$layout and R$id. The dollar sign is the JVM's binary name for a nested class. Java source names the same class as R.layout, so importing R$layout as a top-level type is unreliable and probably fails whenever R is generated as source. The fix is to import each module's R and use R.layout and R.id. I'm keeping the package of every R as it is. I'm not switching to fully qualified names, since they add noise and are no more correct.

The resource names stay the same, and so do the rest of each class. Inflate still inflates detached and calls parent.addView only when attachToParent is true, and bind still breaks out of missingId on the first view it can't find. FragmentNativePurchaseBinding has no child views, so only its layout reference changes. Other bindings in the project probably use the same pattern and still need a look. The compile is the main check. A test should confirm that each inflate returns its layout root and that bind still fails with the missing id when a required view such as rvPurchaseList is absent.